The medical detail screen's event class, MedicalAllEvent, leans on a private marker type and a tersely named equality helper (`u.k`) from our own utility packages. Sibling event and action classes each use a different helper from a different package for the same job, so the code is hard to read and the dependencies are hard to reason about. I want this class, like its siblings, to rely on the standard Kotlin runtime helpers for its constructor marker and null-aware list equality. Every event must keep exactly its current equality behaviour.

Right now MedicalAllEvent's abstract constructor takes a `markers.DefaultArgMarker`, which it ignores, and every list-carrying subclass implements `equals` by delegating to `u.k` from `app.util`. The subclasses include GetMedicalProceduresGeneral, the other GetMedical…General variants and the four Update…Items events. What `u.k` does beyond comparing two references is unclear from its name. I read it as a null-aware equality check, because each `equals` first does an `instanceof` test and then returns `u.k(this.items, other.items)`. The class also imports `ToStringHelper` from `app.di`, and I keep that import as it is.

The trouble is consistency more than behaviour. Across the event and action classes the same two ideas are spelled in many ways. The marker appears as `markers.DefaultArgMarker`, `app.lang.DefaultArgMarker` and `app.internal.DefaultArgMarker`. Equality and null checks go through `u`, `Checks`, `Common` and an `app.util.Intrinsics`. Nobody reading MedicalAllEvent can tell what `u.k` guarantees without chasing it down. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics.areEqual`, whose contract is well known: two nulls are equal, null against non-null is not equal, and otherwise it calls `a.equals(b)`. I am moving these classes onto those types together so they all read the same way.

I could have kept a single in-house helper and pointed every class at it. That would still leave a custom name with unclear semantics, whereas the Kotlin types are already on the classpath and are the ones Kotlin callers expect. I could also have replaced `u.k` with `java.util.Objects.equals`, which has the same semantics. One sibling class, DoctorSearchAction, already imports `Objects` for other reasons, but I'd rather use one vocabulary across all of them, and `Intrinsics` matches the null checks that DeleteOther and VisitChecker need.

The edge cases are narrow. The constructor keeps a single parameter, and subclasses pass `null` to it. Changing its type therefore introduces no overload ambiguity, provided each subclass's `super(null)` resolves against the new parameter type. I will look for any other code that names `DefaultArgMarker` or calls `u.k` before I decide whether those helpers can go. `areEqual` delegates to `List.equals`, so the comparison stays element-wise and order-sensitive, as I assume `u.k` was. `hashCode` and `toString` are outside this change. I am only replacing calls and imports, so the `instanceof` guards stay exactly where they are.

Alongside this, the Kotlin side changes. MedicalRecordChipCallback moves from `onTriggerEvent` to `onEvent`, and it refers to the singleton events as `InitializeEvent.INSTANCE` and `ResetEvent.INSTANCE`, which matches how these classes expose their stateless events. It also bumps `mainExtraChipId` rather than `mainChipId` for newly added main chips, so that counter has to exist on the fragment. The sibling classes (DoctorSearchAction, OtherListEvent, DoctorListAction, ValidationEvent) get the same marker and helper swap. In two of them, `ObjectStringHelper` also moves from `app.color` to `app.di`, so the helper has to be available under `app.di`.

A test should pin down equality for each data-carrying MedicalAllEvent. Two instances with equal lists compare equal, lists that differ in content or order do not, and an event never equals a different subclass or `null`. If `items` can be null, two null-list instances should compare equal and a null list should not equal a non-null one. It is also worth checking that the singleton events are still the same instance each time they are accessed.